The native ad loader no longer builds against the current networking library and the shared VAST error model. Reading the response body and building a load-failure error both fail to compile. The loader should build again, and failure callbacks should report their text through the error's `errorMessage` field, which callers read. Error codes and failure messages must stay the same.

Right now `CoviNativeAd` reads a successful response with `response.body()!!.string()` and passes the result to `JSONObject` before calling `loadVast`. Each of its three `onFailure(e: IOException)` handlers builds a `VastAdError` with `errorCode = "E999"` and `errorMsg = "기타 오류 : $e"`. Both forms break against the updated dependencies. The HTTP client probably now exposes the body as a property, not a method. The `VastAdError` data class in `kr.co.dorlaro.coviad.vast.model` has `errorCode` and `errorMessage`, both `String`, so a named `errorMsg` argument no longer resolves. I switch to `response.body!!` and rename the argument to `errorMessage` at every construction site. I keep the `!!`, the code and the message text the same, so callers see the same values and only the field name changes.

I could add a helper that builds the E999 error, but that would reshape code beyond what the build needs. I keep the fix to renames. Other places that build or read `errorMsg` probably need the same rename, so I still need to search the project for them. The existing threading and parsing behavior noted in the comments is not part of this work. A test should check that an IOException reaches `onLoadFailure` with `errorCode` "E999" and an `errorMessage` that starts with "기타 오류 : ". It should also check that a 2xx JSON body is still parsed and passed on.